The store management screen's click handler refers to its views by camelCase resource ids (shopNameItem, shopTypeItem, shopLocationItem, shopBusinessHoursItem, addImagePhoto, addFacadePhoto). The rest of the project's layouts name ids in snake_case, so these stand out, are harder to search for, and the screen breaks if its layout is renamed to match the convention. The screen's view ids should follow the same lowercase-with-underscores style, and tapping each item (shop name, type, location, business hours, image photo, facade photo) should still open the same picker or dialog as before.

Right now the click handler in StoreManagementActivity switches on view ids: shopNameItem opens StoreEntryNameActivity with type 2 and the streetCode, shopTypeItem opens StoreTypeActivity with the current selection and limitCate as count, shopLocationItem runs the location permission checks on M and above, shopBusinessHoursItem shows the business hours dialog, and the two photo ids set photoRequestCode to 5 or 6 before showing the photo chooser. The only problem is naming: these ids are camelCase, while the convention is snake_case.

I'm renaming the ids in the layout to shop_name_item, shop_type_item, shop_location_item, shop_business_hours_item, add_image_photo and add_facade_photo, and updating the case labels to match. The behaviour under each case stays exactly the same; only the labels change. I'm not touching close or the other cases. Any view binding that still uses the old names, such as findViewById calls, butterknife annotations or setOnClickListener registrations elsewhere in this activity or in the layout, also has to move to the new names. That needs a full search, because a missed reference won't compile, and a stale id in a listener registration would silently stop clicks from reaching the handler.

Since R ids are generated, the build itself catches most mismatches. Beyond that, a quick manual or UI check should confirm that each of the six items still reaches its target. The photo items matter most, because they must still set request codes 5 and 6 correctly so the result handling routes the chosen photo to the right slot.